Across the screen-content classes, the mutable state holders that the Compose lambdas capture are typed as `nt2`. That name tells a reader nothing. In `MultiSectionContent`, for example, the two states in case 0 and the refund state in case 2 are all declared as `nt2`. Readers can't tell from the signatures that these are writable state cells. The type should carry a descriptive name everywhere it appears: constructor parameters, fields, casts and doc comments. Behaviour must stay the same.

`MultiSectionContent` takes `nt2` in two of its constructors. In case 0 those are `firstState` and `secondState`, next to the navigator and licences list. In case 2 it is `returnDue`, next to the bill and the two `SnapshotStateMap`s. Inside the invoke switch, the stored `state` and `other` objects are cast back to `nt2` before use. The same opaque type also shows up in `SaveContinuation`, `EntryEditorContent`, `ComposeContentLambda2` and `ScreenSuspendLambda`. Even their doc comments have to say "the last nt2", which shows how little the name conveys.

I'm going to rename the type itself to `WritableState` and update every reference to it. The alternative would be to keep `nt2` and only rename the locals (`firstState`, `refund`). Those local names are already descriptive, though, so that would leave the real problem untouched: the type still says nothing. Renaming the type fixes it once, in every file. The rename has to be complete. A leftover `nt2` cast or parameter would stop the build, because the old name no longer resolves.

That means every cast in the switch arms must change along with the constructor signatures. Any other classes beyond these probably need the same treatment, and I should search the project for remaining `nt2` references, including comments. The field types stay `Object` here, so storage is unchanged. Only the declared and cast types move.

No behaviour changes. A compile of the whole module is the main check. A quick composition of the licence list and the refund screen would confirm that the casts still succeed at runtime.